The task-reward "bind phone" screen no longer fits the reworked app base. It still uses the old base activity API: the old page-tag field, layout setter and title setter. It also relies on the old theme setting, the old user accessor and refresh call, and the legacy bind-phone screen. Other screens, such as the WeChat task and user info pages, already use the shared base and account module. This screen needs the same treatment so it builds and behaves consistently. Tapping the bind button should open the account module's mobile-completion flow. Returning from it should still refresh the user and the button state.

This activity sets a page tag before super.onCreate so the base class sees it while its own onCreate runs. It then inflates its layout through setLayoutRes. On every onResume it calls refreshViews, which sets the title to "绑定手机" and fills four text views with HTML. The title colour depends on ThemeConfig.useGreenTheme. If the user is logged in and the user info's task says the mobile is not bound, the goto button is enabled and gets this activity as its click listener. Tapping it starts BindPhoneActivity with request code 1, and onActivityResult refreshes the user only for request code 1 with RESULT_OK.

The problem is that everything this relies on has moved. Sibling screens like TaskRewardWXActivity and UserInforActivity now extend com.syletia.base.BaseActivity. They assign mPageName instead of pageTag, use setContentView and setTitleText, read the user through UserManager.getUser(), and send phone binding to NewCompleteMobileInfoActivity from the velbenix account module. This screen still names the old identifiers, so it is out of step with the rest and probably won't compile against the new base.

I'll follow the same mapping the sibling screens use rather than keep compatibility shims in the old packages. Shims would keep two base classes alive, and the other screens have already committed to the new one. Concretely, the field becomes mPageName, still set before super.onCreate. The layout goes through setContentView, the title through setTitleText, and the bind-status read through getUser().getTask().getMobileBind(). The explanatory comment in onResume should name the new target screen.

Three spots need care. First, the theme branch: UserInforActivity imports AppConfig2, and the theme check moves to the negation of AppConfig2.isTimerRunning. The flag's name doesn't obviously describe a theme, so I'll confirm it is the intended replacement for useGreenTheme and that the negation picks the same branch as before. Second, the new bind screen is launched with an "isComp" boolean extra set to true. I need to check how NewCompleteMobileInfoActivity reads that extra and that it still returns RESULT_OK on success, since the refresh depends on it. Third, refreshUser now takes a second boolean, and I'll pass false. I should look up what that argument controls, likely whether a loading indicator or notification fires, so the quiet refresh matches what this screen did before.

Edge cases stay as they are. The view rebuild happens on every resume, so coming back from the bind flow re-reads the bind status, but a refresh that is asynchronous and lands later is not picked up until the next resume. A cancelled or failed bind returns a non-OK result and skips the refresh. When the user is logged out, the logged-in branch is skipped. The guard at the top of onClick is untouched.

A test should pin down several things. With a logged-in user whose task reports no mobile binding, the goto view is enabled and shows the task_bindphone string. Clicking it starts NewCompleteMobileInfoActivity with isComp set to true and request code 1. A result of request code 1 with RESULT_OK calls refreshUser with false, and any other code or result does nothing. Resuming after a change in bind status updates the button state. I'd also check that mPageName is populated by the time the base onCreate runs.